Every screen registers its view model as a lifecycle observer through an explicit cast to LifecycleObserver. The compiler does not check that cast, so a view model that is not an observer only fails at runtime with a ClassCastException. Registration should be type-checked when the code compiles.

Right now each lazily built `vm` gets its view model from Koin via `getViewModel`. It then calls `lifecycle.addObserver(viewModel as LifecycleObserver)` and sets `lifecycleOwner` and `targetHashCode`. The comments in MyQrCodeFragment and ProfileFragment already admit that the cast throws if the class does not implement the interface. The problem is that the observer contract is asserted at each call site instead of being stated in the type. That is probably because BaseViewModel does not declare LifecycleObserver itself.

I'd rather have BaseViewModel carry the interface once. Every subclass is then an observer by type, so `addObserver(viewModel)` type-checks directly and the casts go away. That covers this fragment, the other fragments and activities, and the `lazyViewModel` helper bounded by `T : BaseViewModel`. The casts to BaseViewModel in the bulletin fragments and their unused imports become redundant and go too. The comments about the cast throwing go as well. I still need to check that every registered view model really extends BaseViewModel. A build plus a check that each screen's view model receives lifecycle events should confirm the change.